Several names in the game code say something other than what they do, and this misleads anyone who reads the event and screen code. The player's flag is called "input ready", but it is only set while the action key is down. The screen helpers are called start and stop "effect", but they fade to black and fade back in. The palette getter for the controls screen has a generic name. Rename these so the code reads clearly, without changing behaviour.

The flag on Character is documented as "Set while the action key is down (player only)". Game sets it from GameCanvas.FIRE_PRESSED and clears it later in the same update. EventPage reads it for trigger 2, which fires on the tile the player faces, and for trigger 4, which fires when the player shares the event's tile. The name inputReady suggests a general readiness state, so I rename it firePressed to match what it holds. In Component, the javadoc already says startEffect fades the screen out to black in the given number of steps, and stopEffect fades the map scene in from black. I rename them fadeOutToBlack and fadeInFromBlack. GameText.getColorPalette returns the 20 colours that pair with getKeyHelpLines, so getKeyHelpColors fits better.

These are pure renames, so every caller has to change with them. In EventPage that means triggers 2 and 4, the map-transfer block with fadeScreen and command 43. TitleScreen uses the fade-out before game.start, and SubMenuScreen.showControls uses the colours getter. I should search the whole project for any remaining uses, since a missed reference fails to compile. Bodies and arguments stay the same (steps of 5, the same key mask), so behaviour should not change. A quick check should confirm that trigger 2 and trigger 4 still fire on the action key, that map transfers still fade, and that the controls screen keeps its colours.